The upload token helper depends on several helpers with short, unclear package names: a wrapper for the application context, a logger, an auto-dispose wrapper, and an observable type. The rest of the uploader is moving to the project's own logger, its shared app-context utility, and the standard AutoDispose and RxJava types. This file should use the same dependencies, so the uploader stops relying on the unclear ones and reads the same as its neighbours. Token requests, expiry checks, carrier detection and log messages should behave exactly as they do today.

TokenHelper imports dk.AppContextHolder, vk.Logger, tg.AutoDispose, tg.ScopeProvider and uq.z_2. The token-request function declares z_2<String> as its return type. It returns whatever tokenService.getSecurityToken yields. The mixed-token paths run on LightExecutor.createScheduler() and wrap their subscriptions with AutoDispose.autoDisposable(ScopeProvider.UNBOUND). Logging goes through Logger.log. The carrier check passes AppContextHolder.getContext() to ContextCompat.checkSelfPermission. It calls PhoneUtils.getSimOperatorByMnc() only when READ_PHONE_STATE is granted.

The package is settling on one set of dependencies. ChannelSelector is moving from vk.Logger and yk.IoUtils to com.lorvodex.lannevan.core.logger.Logger and app.utils.CloseUtils. TokenHelper should match it. I want the project Logger, XYUtilsCenter for the app context, and com.uber.autodispose plus io.reactivex.Observable for the reactive parts. Logger.log becomes Logger.d, as in ChannelSelector. Each message string stays as it is, including the one that logs the raw mixed-token response. I keep this a plain swap rather than also reworking the subscription code, because a mechanical change is easy to review.

Some things stay as they are. The terminal call on the autodisposed stream is named b, which is unclear. The chain keeps that call and its lambdas, so behaviour doesn't move. In the first mixed-token path, a null data field still returns early without invoking either callback. In the second path, a null data field and an empty token list still report the same error. mn.NetUtils and mn.PhoneUtils stay imported unchanged. The expiry logic in verifyToken and the early return of null when tokens are expired keep their current behaviour. Only the log call changes there.

The return type moves from z_2<String> to Observable<String>. That only compiles if tokenService.getSecurityToken now returns an RxJava Observable, so that interface probably changes alongside this file and needs a look. Every caller of the token-request function also needs checking, in case it relied on the old type. For the context swap, XYUtilsCenter.getAppContext() must be initialised at least as early as AppContextHolder was. Otherwise the permission check could run against a missing context on a cold start. I still need to confirm that. Other files in the module that still import vk.Logger or the tg types should be migrated at the same time, so the old dependency can be dropped.

A test should pin down the unchanged behaviour. In the first mixed-token path, a payload with null data invokes neither callback. In the second path, a null data field and an empty token list produce the same error. Expired tokens make the helper return null. The carrier branch is taken only when READ_PHONE_STATE is granted, and Wi-Fi is checked first. The return-type change is mostly covered by the build compiling against the new service signature.